The pen reveal runnable in the bottle game is hard to read. It sets up the pen's frame animation, slide path and callback through a pile of throwaway local copies of the owner layer (bottlegamelayer1 through bottlegamelayer6) and a redundant alias of the animation. It should read plainly through `owner` and `animation1` instead. The pen's start and end points, timing and callback must stay exactly as they are. The same cleanup is being applied to the sibling reveal tasks.

Right now `PenRevealTask17` builds the frame `Animation` as `animation1`, then copies it into `animation` only to call `setCallback` on it. It also copies `owner` into six `BottleGameLayer` locals before reading `penTexture` and `screenSize`. Every one of those locals points at the same object as `owner`, and `animation` is the same object as `animation1`. So the indirection adds nothing and hides how `f`, `f1`, `f2` and `f3` relate. It also makes it look as if different layers might be involved when they are not.

I'll read `owner.penTexture` and `owner.screenSize` directly and set the callback on `animation1`. I'll keep each arithmetic expression and its operator precedence exactly as it is. For example, `f1` stays `screenSize.height - penTexture.getHeight() / 2.0F + 20F`, where only the height is halved. The `MoveTo.make(0.4F, f, f1, f2, f3)` call and the rest of the method stay the same. Since `owner` is presumably a final field that nothing reassigns between reads, folding the aliases cannot change any value. I'll check that it really is final. The sibling tasks 16, 18 and 19 and `RemoveSpriteCallback17` have the same pattern and get the same treatment. There is no behaviour change to test beyond confirming that the pen still slides from and to the same coordinates and that `PenRevealCallback17` still fires when the animation ends.